The bus-tickets scope factory, which hands back the MPINCNICFragment entry, is built on project-local helper types: a base lambda, a no-arg function interface, a scope holder, a container lookup and a type-key helper. The rest of the app and its dependency-injection setup expect the standard Kotlin function and lambda types, the DI library's qualifier type and Kotlin class references. This mismatch keeps the factory from fitting where a plain zero-argument Kotlin function is expected. I want it to present the standard types while still resolving the same entry on every invoke.

Right now the factory extends BaseLambda and implements NoArgFunction. It keeps the callbacks and holds a ScopeHolder and a NoArgFunction supplier, which the constructor comment says are stored as null. On invoke it updates flowState twice from flowCounter. It then calls ContainerLookup.of(callbacks).scope.resolve with TypeKeys.keyOf(MPINCNICFragment.class) and those two null fields, and returns the result. The trouble is that these helper types are not what callers and the DI container work with, so the factory can't be passed where a Kotlin Function0 is wanted.

I'll move the class onto Lambda and Function0 with super(0), since it takes no arguments. I'll retype the two fields and constructor parameters as Qualifier and Function0. The lookup becomes f.j(callbacks).b.b(...), keyed by Reflection.getOrCreateKotlinClass(MPINCNICFragment.class). The names f.j and the b members are unclear to me, so before relying on them I still need to check that they really are the container-from-callbacks lookup and its resolve call. I could wrap the old helpers in adapters instead, but that keeps two parallel type systems. The sibling holders in this package, the ScopeProvider for FAQBottomSheetDialog, the view-model store and factory holders and the dialog dismisser, are being moved the same way, so I'm matching them. The counter arithmetic and the null qualifier and supplier stay exactly as they are, and so does MPINCNICFragment's import.

A test should confirm three things. The class is a Function0 and a Lambda of arity zero. invoke returns whatever the container resolves for MPINCNICFragment's Kotlin class. The qualifier and supplier passed through are null. Other callers that build this factory, or that still use the old helper types, probably need the same update and still need a look.